Screens that show an empty-state layout set the loading layout's state with bare numbers, 0 for content and 1 for empty. Readers have to guess what those numbers mean, and a typo compiles silently. Each state should be named explicitly wherever it is set.

In this invoicing record screen, getInvoiceRecord calls mLoadingLayout.setStatus(0) whenever a non-null list arrives. showEmptyLayout calls setStatus(1) when ObjectUtils.isEmpty(list) holds, then sets the empty_invoicing image and the "暂无开票记录" text. Otherwise it calls setStatus(0). Nothing in the code says what those numbers stand for. Other activities already carry comments such as "1: empty state" and "0: content shown" to explain them. That is a sign the literals are unreadable, and a comment can drift away from the real value.

I'll replace the literals with LoadingLayout.SUCCESS and LoadingLayout.EMPTY. I assume those constants hold 0 and 1, and I still need to check that in LoadingLayout. I'm not changing the API to an enum, because that would ripple into every caller. Behaviour must stay identical, including null handling, which leaves the layout untouched. The same substitution applies across the other activities that use setStatus, such as ColumnHomeworkManage, Courseware, LiveSign and RedEnvelopeRecord. A quick check that the empty list still shows the empty image and a populated one shows content is enough.